In the WebLogic 5.1 EJB assembly tabbed pane, adding a principal to a security role only puts it in the on-screen user table. The bundle descriptor never records it. Removing a principal takes it off the role but leaves an empty role behind. The descriptor should match what the user sees, as the WebLogic 6.0 pane already does: an added principal is stored under the selected role, and a role with no principals left goes away.

Today `addBtn_actionPerformed` checks for a selected row in `secTable` and for a valid, unlisted name. It then only calls `userTableModel.addRow`, so the descriptor never learns about the new principal. `rmUserBtn_actionPerformed` looks up the role entry and calls `role.removePrincipal` on it directly. That updates the entry but bypasses the descriptor, so a role whose last principal is removed stays registered. For the add, I record the principal through `descriptor.addRole`, using the role name read from `secTableModel` at the selected `secTable` row, before adding the table row. For the removal, I go through `descriptor.removeRole(getSelectedRole(), getSelectedUser(row, column))` rather than the entry. The descriptor can then probably drop the role once it is empty, which patching the entry cannot do.

I keep the order where the descriptor is updated before `userTableModel.removeRow`, because `getSelectedUser` reads that row. I also keep the early return when `descriptor.getRole` yields null. The shared packaging test should build a `Weblogic51EjbBundleDescriptor` and this pane next to the 6.0 one. It should assert that `hasRole("admin", "alice")` is true only after Add, and that `getRole("admin")` is null after the principal is removed.